The path-building and capacity-growing methods in PaintWrapper use opaque local names such as i, i3, i4, iArr and i2. That makes it hard to see what each value means: the deepest level, the current level, an element index, the new capacity. It is also easy to misread the loop bounds or the -1 sentinel handling. I'd like these two methods to read clearly with meaningful names and no change at all in behaviour. Maintainers debugging serialization paths need to be able to follow this logic quickly.

In debugPath, the code caches this.depth in a local named i and loops i3 from 0 up to and including that depth. At each step it reads the node from nodes. For a SerialDescriptor of LIST kind, it writes "[index]" unless the stored index is -1. For any other descriptor kind, it reads the index into i4 and appends "." plus the element name when i4 is non-negative. In expandNodes, i is twice the current depth. The nodes array is copied to that size, a fresh int array iArr is filled with -1, the old indices are copied into its front, and that array is stored as the new indices. The logic is fine. The problem is only that the names say nothing about it.

I'm renaming these locals by role. i in debugPath becomes lastDepth, since the loop runs through lastDepth + 1 entries. i3 becomes level, and i4 becomes elementIndex. In expandNodes, i becomes capacity, iArr becomes newIndices, and i2 becomes slot. I considered also dropping the repeated casts or reading this.depth directly in the loop condition. I'm leaving both alone: keeping the cached local preserves the current evaluation exactly, and this change should stay purely cosmetic. The comments about -1 meaning "no element yet" and "empty" already match the renamed code, so they stay. The DEBUG_INFO_DISABLED branch and the rest of the method are not touched.

Nothing outside these two method bodies depends on local names, so no other code needs to change. No new tests are strictly needed. A check that debugPath gives identical strings for nested lists and objects, including slots still at -1 and paths after expandNodes has grown the arrays, would confirm the rename changed nothing.